The node-update callback interface is called LongListener, and its method is onLong. Neither name says what the listener receives: a FilterMessage carrying an updated tree node. Readers keep taking it for something about long values. Rename the interface and its method so the name says it delivers node updates, and update every implementer and caller across the data, presenter and skin code.

In this class, VersionTracker keeps a nodeListener typed as LongListener, hands it out through getNodeListener, and builds it as an anonymous class whose onLong(FilterEvent.FilterMessage) does the actual work. That method returns at once after destroy, skips untracked duids and applies the depth and pending-version rules. Nothing here deals with long values. The name is simply misleading, and the same pattern runs through SubscriptionGroup.notifyListener, NodeRelationManager, NodeViewer's treeListener, ClientRegistry's empty listener and the filters in PreprocessTask and AbstractRepresenter. I'm renaming the type to NodeUpdateListener and the method to onNodeUpdate. I'm not keeping a deprecated alias, because the interface appears to be used only inside these packages. A clean rename lets the compiler catch every site, whereas an alias would leave two names for one concept.

In VersionTracker the behaviour must stay exactly as it is. Only the import, the field type, the anonymous class, the method signature and the getter's return type change. The body of the listener is untouched, including the destroyed check and the depth logic. Every other implementer and caller has to move at the same time, including Subscription.getListener and whatever other files declare or call the interface. A search for any leftover onLong or LongListener should confirm nothing remains. For tests, I'd check that a node update pushed through SubscriptionGroup.notifyListener still reaches the tracker's listener. I'd also check that a tracker returns early after destroy.